The web calendar screen asks for landscape orientation. When the phone turns, the calendar should still be on screen afterwards; it should not be replaced by another screen or lost. Nothing currently confirms this. The web calendar check should cover the turn as well as the loading, the pull-to-refresh and the error page. It should also be explicit about which location type it runs under, so that the server setting it checks does not depend on whatever an earlier test left stored.

The existing web calendar test gets its activity from the shared home() helper and only keeps the HomeActivity instance. That is enough to open the calendar, check the loaded address, pull to refresh and see error.html after onReceivedError. It gives me no handle to push a configuration change through, though. Since the screen asks for landscape, a rotation is exactly what a user hits right after opening it. I need to drive it and see what the rebuilt activity shows.

So in this test I build HomeActivity with Robolectric.buildActivity, call setup().visible(), and keep the ActivityController. At the end I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE and pass it to configurationChange. Then I idle the main Looper so any pending fragment transactions run. After that I ask current() about turning.get(), not the old home. The activity may well be recreated, and the old instance would then say nothing about what the user sees. The assertion is that the fragment in place is still a FullCalendarWebView. If it fails, the likely cause is something in the activity's startup putting the home page back on recreation. That needs a look rather than an assumption.

I also store applocType "1" before building the activity. Services now follow the stored applocType, and "2" selects the festival's API. Other tests set "2", so this test must not inherit that value when it checks the address taken from the server setting. I leave home() as it is for the other tests.